The Robolectric test classes for notifications, campaigns, onboarding, loyalty, RSS and events depend on the stub backend, but nothing guarantees it is up before the Application starts. Results therefore depend on which test runs first. Every such class should find the stub server already running, whatever the order or selection.

Right now NotificationsTest and its sibling classes run under RobolectricTestRunner and talk to the stub backend through the app. The comment I intend to add states the cause: the Application's start brings up the servers it needs. That start happens when Robolectric creates the Application, which is before any @Before method or test body runs. So a per-test hook, or starting the server inside helpers like TrmTests.start(), comes too late. A static @BeforeClass hook calling StubServer.ensureRunning() runs earlier than that, so it is the right place.

I make the call idempotent ("ensure") so the classes can share one server when they run in the same JVM. I put the same hook in each class rather than a shared base class, because a base class would change their structure. The other stub-dependent test classes need the same hook, and I should check for any I miss. A good test is running each class on its own and seeing it pass.